The attendance calendar screen for preschool classes no longer builds against the calendar widget it uses. Its day decorators and month-change handler are still written against the old decorator and day types, so compilation fails and the screen cannot ship. It needs to work with the widget's current API. The calendar should look and behave the same as before: past days, future days, configured weekend days, holidays and days with attendance records keep their existing styling. The month-change handling that loads each month's data should also keep working.

The activity styles its `MaterialCalendarView` with a set of anonymous decorators. `decorateMonth` registers four of them per month through `addDecoratorForMonth`, and `decorateCalendar` registers the same four globally through `addDecorator`. They mark days up to today, days after today, weekend days according to the cached `STUDY_IN_WEEK` value, and holidays from `holidayList`. One more decorator is added after loading attendance data, to mark days found in `attendanceTimes`. Each one is an anonymous `DayDecorator` whose `shouldDecorate` takes a `CalendarDate`. `onMonthChanged` also takes a `CalendarDate`.

The calendar library's decorator interface is now `DayViewDecorator`, and its day type is `CalendarDay`. The activity still names the old types, so none of these anonymous classes compile and the month listener's signature no longer matches. The fix is to make the same type substitution everywhere: every `new DayDecorator()` becomes `new DayViewDecorator()`, every `shouldDecorate(CalendarDate day)` becomes `shouldDecorate(CalendarDay day)`, and `onMonthChanged` takes a `CalendarDay`. I keep the decorator bodies as they are. That includes the comparisons against `MISACommon.getCurrentDay()`, where past days use `<=` on the formatted date and future days use `>` on the raw calendar time. It also includes the `isWeekend` and `isHoliday` calls and the `setBackgroundDrawable` and `setSpan` styling. This is a type migration, not a behaviour change.

I could instead add a small local abstract class with the old name that implements the new interface, and leave the call sites alone. Java has no type alias, so that would mean a shim whose only job is to hide the rename. It would confuse anyone who later reads the library's documentation. The decorators are anonymous and few, so naming the library types directly is clearer and leaves nothing to delete later.

All the bodies rely on `day.getCalendar()` returning a `java.util.Calendar`. They pass it to `MISACommon.formatDate` or call `getTime()` on it, so the new day type must offer the same accessor. The comment in `onMonthChanged` says the handler changes `date.getCalendar()` in place and reads it again in the `compareMonth` check. That only holds if the new type returns its shared calendar rather than a defensive copy. I need to check this; if it returns a copy, the later read sees the unmodified date. The comment says only month and year matter there, so the result is probably still correct, but I want to confirm it. The attendance decorator is added with `mcvMonth.getCurrentDate().getMonth()`, so whatever `getCurrentDate()` returns must still expose `getMonth()`. The `decorate` overrides take a view and call `setBackgroundDrawable` and `setSpan` on it. Their parameter type does not change here, so I should confirm it still matches the new interface's method.

Other code has to move too. The imports in this file must point at the new types. Wherever `onMonthChanged` is registered as the month-change listener, the listener's signature must match `CalendarDay`. Any shared helpers or other screens that build decorators with the old types will need the same treatment. Those are probably part of the same migration, but I'll search the project for remaining uses.

A test should pin down that the styling is unchanged: today and earlier get the past-day styling, tomorrow gets the future styling, a day marked as weekend by a given `STUDY_IN_WEEK` value gets the grey span, a date in `holidayList` gets the holiday styling, and a day with an entry in `attendanceTimes` gets the marker. A second check should switch months and confirm that `onMonthChanged` still computes the right month range and triggers the load. That covers the in-place calendar change at the month boundary, such as moving into a shorter month.